The stock count schedule persistence interface uses placeholder parameter names: id, text. These say nothing about what each argument is. Callers and implementers cannot tell a customer ID from a plant ID, or what the string argument holds. The parameters should carry meaningful names, with no change to behaviour.

In IPDStockCountSchedule, every method takes generic parameters. existsStockCountScheduleForCustomer, getAllCountDaysForCustomer and getAllDeptForCustomer take a bare "long id". The two updateOrdersPendingRequest…InternetOrders methods take "long id, String text, Date date". The method names make the customer methods easy to read, but the order-update methods are unclear. The long there is a plant ID and the string is a mobile device code, and nothing in the signature says so. The related stock room interface and service have the same problem, so this is part of a wider renaming effort across the persistence layer.

Only parameter names change. Types, order, return types and thrown exceptions stay the same, so callers need no edits. I name the customer arguments customerId or customerID, and the order-update arguments plantID and mobileDeviceCode. The implementing class probably needs matching names so the two stay readable side by side, but Java does not enforce that, and I still need to look at it. There is nothing to test beyond compilation, because no runtime behaviour changes.